The swipe-to-dismiss code for expandable list children calls its animation library through short, meaningless method names. In these calls, a(...) stands for adding a listener or starting, b for the end callback, u() for reading the animated value, and k, s and a on the property animator. The same calls appear in the sibling list, grid and subscribe views. Nobody can tell what these lines do. They should use the library's readable method names, and the animation behaviour should stay exactly as it is.

The expandable-list dismisser has two steps. In dismissView it slides the child left by its width and fades it to zero alpha over ANIMATION_DURATION with an accelerate-decelerate interpolator. When that ends, collapseAndNotify shrinks the row's height to zero through a ValueAnimator, writing each value into lp.height and calling requestLayout. At the end of the collapse it resets alpha to 1 and translation to 0 and restores the height before notifying. All of this goes through calls named a, b, i, k, s and u, and their meaning is unclear unless you already know the mapping. The nineoldandroids API has real names for each call, and the sibling DismissListView, FixedGridLayout and SubscribeView use the same ones. I'll switch every call to those names: addListener, onAnimationEnd, ViewHelper.setAlpha and setTranslationX, getAnimatedValue, start, and translationX, alpha and setDuration on the property animator. I won't add wrappers or helper methods, because plain library calls are clearer and match the other files.

The main risk is mapping a short name to the wrong method. In particular, the end callback must override onAnimationEnd and not some other adapter method. Otherwise it silently never fires, and rows stay half dismissed. The @Override annotations will catch a wrong signature. A test should check that a child ends up collapsed, that the dismiss listener is notified once, and that after notification the view has alpha 1, translation 0 and its original height.